The ButtonPress analytics message class, like its sibling spicerack proto messages, imports its protobuf runtime types from a placeholder `unnamed` package and extends a raw, ungenerified `GeneratedMessageLite`. It therefore does not build against the real protobuf-lite runtime. We want ButtonPress to compile and behave as an ordinary protobuf-lite message with its builder type wired in, consistent with the other analytics messages, so the analytics pipeline can build and serialize button press events.

Right now SpicerackAnalytics$ButtonPress pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from a package called `unnamed`. None of that resolves against the real runtime. The class also extends the raw GeneratedMessageLite type. In the real library, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level classes, so rewriting the package prefix alone would not be enough.

My plan is to switch the imports to com.google.protobuf. I will refer to the nested types as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and as new GeneratedMessageLite.DefaultInstanceBasedParser where the parser is lazily created. I prefer qualifying them over importing the nested classes directly. That matches how the sibling messages (SimpleEvent, DroppedFramesInfo, ProgramAction$Display) are handled, which keeps the family uniform. Where a former import slot now points at GeneratedMessageLite, I will leave the duplicate imports in place to mirror the sibling files. Duplicate single-type imports are legal, though worth a later cleanup. The superclass becomes GeneratedMessageLite<SpicerackAnalytics$ButtonPress, SpicerackAnalytics$ButtonPress$Builder>. That means the Builder class probably also has to extend the matching generic GeneratedMessageLite.Builder, which still needs a look.

dynamicMethod switches on the enum constant (NEW_MUTABLE_INSTANCE and so on), so its case labels should keep working with the real enum. The double-checked PARSER initialization also stays as it is. A test should round-trip a ButtonPress through toByteArray and parseFrom and check that the fields survive. It should also confirm that getParserForType returns the same parser instance on repeated calls.